The photo viewer helper only accepts a list typed as a list of plain objects, so screens that keep their photo addresses as a list of strings cannot open it. Some screens also want to hand over a delete callback. Both kinds of callers should be able to show the photos from a chosen one onward.

Today showMultipleImage takes List<Object> urls and passes it straight to XPopup's asImageViewer. Java generics are invariant, so a caller holding a List<String> gets a compile error. I will widen the parameter to List<?> and copy it into a new ArrayList<Object>, because asImageViewer still wants a List<Object>. The copy also keeps the viewer from holding the caller's own list. Existing callers that pass a List<Object> still compile with no changes.

Some screens expect to pass a delete callback. The viewer has no delete action, so I will add an overload that takes List<String> plus a small one-method callback interface, ignores the callback, and delegates with a null listener. That null needs an explicit cast to OnSrcViewUpdateListener, because otherwise the call would be ambiguous between the two overloads. The callback never fires, so any delete handling stays with the caller.

The callers probably still need a look, to be sure nothing relies on deletion happening inside the viewer. A test should check three things. A string list opens the viewer at currentPostion. The callback is never invoked. The caller's list is left unmodified.